The stream playback code branches on raw integers for a stream's orientation (8, 3, 6, 1) and type (1, 11, 12, 13). Nobody reading it can tell that 11 means an OZO camera, or that 3 means a 180° rotation, without digging elsewhere. The check that later flips the player for upside-down streams repeats the same bare 3. Please make these branches read in terms of the named orientation and camera-type values used for streams, so intent is obvious and the codes can't drift apart, without changing playback behaviour.

In the activity, the orientation switch maps stream.orientation codes to mStreamingOrientation: 8 becomes 270, 3 becomes 180, 6 becomes 90, and 1 becomes 0. Any other value leaves the previous rotation in place. The type switch picks a VRPlayerMode from stream.type: 1, 11, 12 and 13 each get a specific mode, and everything else falls to default. A UI runnable later calls vrPlayer.setOrientation(3) when stream.orientation equals 3. The only problem is readability. The numbers are magic, and the 3 in the equals check is the same concept as the 180 case, but nothing ties them together.

I'll replace each literal with named values from LivitConstants. Orientation uses LivitStreamOrientation with ROTATE_270, ROTATE_180, ROTATE_90 and NORMAL. Type uses LivitStreamType with STREAM_TYPE_360FLY, STREAM_TYPE_OZO, STREAM_TYPE_PANO and STREAM_TYPE_SONY. I want these in a shared place rather than private fields in this activity, because the model and other screens probably interpret the same codes.

Two details need care. First, switch case labels must be compile-time constants, so the constants need to be static final primitives. I still need to check that they exist with exactly these values, since this is the only file I'm editing. Second, stream.orientation is nullable and compared with equals, which suggests it is an Integer. The equals call will autobox the int constant, so the comparison still holds, and the existing null guard stays. I'm leaving the argument to vrPlayer.setOrientation(3) as is, because that is the player's own API value and not the stream code. A test should confirm that each orientation code still yields the same degrees, that unknown codes keep the prior rotation, and that each type still selects the same VRPlayerMode.